The web pages' loading spinner in the bridge's WebView client is built on the old WaitDialog. We want the client to use the shared loading dialog in com.cysalix.mixc instead. That way every member web page shows the same waiting dialog, a spinner with an optional message that the page's script or the page load closes.

Right now BridgeWebViewClient imports com.cysalix.mixc.WaitDialog and keeps it in the mWaitDialog field. showProgress creates it lazily with webView.getContext() if it is still null, and shows it only when isShowing() is false. The new LoadingDialog class extends Dialog and takes just a Context. It still has the inherited isShowing(), show() and dismiss(), so the lazy creation and the show guard carry over unchanged. All this client needs is a new import, a new field type and a new constructor call. I am keeping the field name mWaitDialog so that the hide path and any other uses in this class don't have to be touched.

I still need to check whether anything else calls WaitDialog-specific methods, and whether other classes still use WaitDialog before it can go. LoadingDialog cannot be cancelled by touching outside it, so a page that never finishes could leave it up. That is probably the same as before, but I should check. A test should load a page in BridgeWebView and confirm that the dialog shows on start and is dismissed when the page finishes.